Nothing checks what happens when a flow's screens are still loading and the app goes to the background, so its state gets saved mid-load. That timing is easy to hit on a slow network. A regression there could lose the flow or leave it blank. The suite should show that saving state during the load is harmless and the screens still appear once they arrive.

The tests in this class already start the app on a deep link, sign a user in with signInForStart and drive the UI with Launch.runUntil and Launch.texts. One earlier test already serves data from a local com.sun.net.httpserver.HttpServer. No code outside this test file needs to change. What is missing is coverage of a save-state call that lands while a flow is still fetching its definition. I want that moment to happen every time, not by luck. So the server's handler for the flow JSON blocks on a CountDownLatch. I start the activity on a "flow?url=..." link pointing at that server and wait until top(activity) is a FlowScreenController. Then I call Instrumentation.callActivityOnSaveInstanceState with a fresh Bundle, which is what the system does on backgrounding, and only after that release the latch.

The response is one screen with a single button labelled "Set focus". The test passes only if that label shows up in the decor view's texts after the save. So it pins two things: the save does not throw while screens load, and the late response still renders instead of being dropped. The finally block counts the latch down before stopping the server, so a failure does not leave the handler thread blocked. Binding to port 0 avoids port clashes, and a separate user keeps this test's data apart from the others.